The video row holder does not build: its constructor assigns the adapter field before calling super, and it sits on the project's own recycler.ItemHolder base. It should be a standard RecyclerView holder that compiles and still reports taps on thumbnail, title area and more button.

Today VideoHolder extends recycler.ItemHolder. Its constructor sets this.adapter before super(view). Java does not accept that ordering, so the class cannot compile as written. The fix is to make RecyclerView.ViewHolder the direct parent and call super(view) first. The adapter assignment and the findViewById lookups for the title, time-ago and more views follow it. I could keep ItemHolder and only reorder the statements, but that would leave one row holder on a separate base. CategoryHolder, StoryHolder, ImageHolder, ActionHolder and QuoteHolder move to RecyclerView.ViewHolder at the same time, and VideoHolder should match them.

Reordering is harmless because nothing reads adapter before a click can happen, so moving the assignment after super changes no behaviour. getAdapterPosition, called from the click handlers, comes from RecyclerView.ViewHolder. VideoAdapter probably still needs a check that it takes this holder type as RecyclerView.ViewHolder. A test should construct the holder with a real adapter and confirm that a tap on each wired view reports the row's position through the adapter.